The hand-written bean introspection classes, such as the one for the refresh redirect configuration properties, refer to the nested property-reference type by its binary name, `AbstractInitializableBeanIntrospection$BeanPropertyRef`. They use that name in the import, the field type, the array creation, the method return types and the constructor calls. In Java source a nested class is reached through its outer class with a dot, so these files do not compile as written. They need to name the nested type the way Java source requires so that the introspections build and keep describing the same properties as before.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It then uses that `$`-joined name for the `PROPERTIES_REFERENCES` field, for the array built in the static initializer from `urlPropertyRef()` and `enabledPropertyRef()`, for the return types of those two factory methods, and for the `new ...(arg, arg, arg, index, index, -1, false, true)` calls inside them. `$` is a legal identifier character, so javac looks for a top-level class literally called `AbstractInitializableBeanIntrospection$BeanPropertyRef` in that package. It does not map the name to the nested class, so the import and every use of it fail to resolve.

I plan to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef` at each use. The other option would be to import the nested type directly and write only `BeanPropertyRef`. That would make shorter lines, but qualifying through the outer class makes clear where the type lives, and the sibling introspection files are to follow the same pattern. Keeping them uniform makes review easier. `AbstractInitializableBeanIntrospectionAndReference` is a separate top-level class, so its import stays as it is.

This change is only about how the type is named. The constructor arguments stay exactly as they are: the indexes 0, 1 and 2, 3, the -1, and the boolean flags. So do the order of properties in the array and `CONSTRAINT_PROPERTY_INDEXES`. Some string literals still contain `$`, such as the `service` value and `"jakarta.validation.constraints.NotBlank$List"` in `registerRepeatableAnnotations`. Those are runtime binary names used for lookup, not source references, so they stay. The class name `$RedirectConfigurationProperties$RefreshRedirectConfigurationProperties$Introspection` is also a legal identifier and stays.

The same mistake shows up in other introspection files, for example those for the userinfo client token validator, the JWKS signature configuration and `Authentication`. The `Authentication` one also imports `Serdeable$Deserializable` and the Jackson `$None` classes. Those need the same fix: import the enclosing type and qualify with a dot. I should search the whole project for `$` in import statements and type positions, and skip anything inside string literals.

For testing, the main check is that the module compiles. After that, a test should load this introspection and confirm that it exposes the `url` and `enabled` properties. Their types should be `String` and `boolean`, and the `NotBlank` constraint should still be indexed on `url`, which is property index 0. That confirms the renaming left the metadata unchanged.